When I set a new reminder for a show that already had one, the alarm that fires still carries the old extras from the first reminder, so the notification can show outdated details. Re-scheduling a show's reminder should always deliver the current information.

In ReminderDialogClickListener, page.alarmIntent comes from PendingIntent.getBroadcast with page.show.id as the request code. On Android 12 and up the only flag is FLAG_MUTABLE, and below that the flags are 0. A second reminder for the same show builds an equivalent intent with the same request code, so the system hands back the existing PendingIntent. Neither flag setting updates its extras, so the broadcast still delivers the first reminder's data. Adding FLAG_UPDATE_CURRENT on both branches makes the new intent's extras replace the old ones. Mutability stays explicit on S and later.

I prefer this to FLAG_CANCEL_CURRENT. Cancelling would invalidate the reference an earlier alarm holds, and updating in place is all that's needed. Different show ids still get separate PendingIntents. A test should schedule twice for one show with different extras and check that the second set is delivered, and also that a different show's pending alarm is not affected.